BindEmailViewModel no longer compiles: it still calls loadWrapper with an argument named activity, but the shared loading helper has been reworked and that name is gone. The email-binding screen needs to build again, with the same loading behaviour for sending and verifying the captcha.

In this file, loadWrapper is called three times with the named argument activity. startCountDown passes null so the countdown runs without a loading indicator. sendCaptcha and verifyCaptcha pass the BindEmailActivity so the call shows loading on it. The common loading helper has been unified: across the codebase the loading target is now called loadingView, PagedDataFlow takes the same name, and the separate fragment wrapper is folded into loadWrapper. So these named calls no longer resolve.

The smallest fix is to rename the argument and keep the values as they are. I could switch to positional arguments, but other call sites already pass the receiver and view that way, and a named loadingView = null makes it clearer that the countdown deliberately shows no loading. The captcha result handling, the toasts and the countdown flow all stay the same. A check should confirm that the screen compiles and that sending a captcha still shows loading on the activity while the countdown does not.